BaseSearchTabFragment declares its injected `actionDispatcherFactory` and `memberActionsDispatcherFactory` fields with view-model types whose names do not match what the fields are. Readers are misled about their role. The fields should carry factory types named for what they produce, consistent with the other fragments and injectors.

Right now BaseSearchTabFragment injects `actionDispatcherFactory` as an `ActionViewModel` and `memberActionsDispatcherFactory` as a `MemberActionsViewModel`. The field names already say "dispatcher factory", and the fragment works with `ActionDispatcher` and `MemberActionsDispatcher`. So the types are the odd part, not the field names. The same mismatch exists in ContentFragment, FolderContentBinder, ContentFragmentSetters and BaseSearchTabInjector. The generated component's `actionViewModelProvider` is typed on the same class. I keep the field names and switch the types to `ActionDispatcherFactory` and `MemberActionsDispatcherFactory`. Renaming the fields to match the old types would push the misleading name further instead of fixing it.

This file only needs its two imports and the two field declarations changed. Any call sites in this file that use these fields probably keep working if the renamed classes keep their methods, but that still needs a look. Everything that references the old types has to move together, including the injector setters and the DI component providers, or injection fails to compile. A compile of the full DI graph is the real check. A test should confirm that the search tab still receives non-null factories after injection.